The red packet screen, and the coupon and message screens built on the same pager base, call the list adapter, view holder, pager adapter and network helper through short, unclear names such as `a_2`, `b_2`, `c.a(...)`, `d` and `NetworkRequester.request`. These do not match the public APIs of the adapter and tab layout libraries the app depends on, or the app's own request path. The code is hard to read and fragile to build. I want these screens written against the libraries' documented API and the screen's own request path, with no change to what users see or to how requests and replies are routed.

Today `RedPacketFragment` builds its four-tab pager from `d` and `c.a(getContext())`, chaining `.a(...)` calls to add tabs and a final `.a()` to finish. It fetches pages with `tabHelper.a(position)`. Each tab's list uses an anonymous subclass of `a_2<PageBeanEntity, b_2>` that overrides `a(b_2, item)`. Inside, overloaded `helper.a(...)` and `helper.b(...)` calls look up views, set text, set image resources and set backgrounds. The item click listener is `com.chad.library.a.a.b.a_2`, with an `a(...)` callback. Requests go through `NetworkRequester.request`. The names are unclear and overloaded: the same `a` means "get view", "set text" and "set image" depending on its arguments. That makes the binding code nearly unreadable and ties it to names that do not exist in the real libraries.

The fix is to use the libraries' public types directly.

- The tab setup uses `FragmentStatePagerItemAdapter` with `FragmentPagerItems.with(...).add(...).create()`, and pages are fetched with `getPage`.
- The adapter becomes `BaseQuickAdapter<..., BaseViewHolder>` with a `convert` override.
- Each holder call maps by meaning, not by arity:
  - view lookups become `getView`;
  - the chained text calls become `setText`;
  - the check icon becomes `setImageResource`;
  - the mask becomes `setBackgroundRes`.
- The touch listener becomes `OnItemClickListener` with `onSimpleItemClick`.

I could keep the short names and add an alias layer, but that keeps the confusion and adds indirection. Mapping each call to its real method is clearer, and the compiler checks the mapping.

For networking, `loadPage` and the merge confirmation both move from `NetworkRequester.request` to `presenter.post`. The URL, request code, params and response class stay exactly the same. Request codes matter here: `loadPage` passes the tab index as the code, and `onDataReceived` uses it with `getPage(requestCode)` to find the fragment. The merge request uses 1001, which skips that branch. Those values must not move. `presenter` is probably provided by `BaseReViewPager`, and I still need to confirm that it exists there with this signature.

Several behaviours have to survive the rename:

The `convert` override must really override the library method; a typo would leave the abstract `convert` unimplemented, so the anonymous class would not compile. `@Override` guards this.
- The checkbox view stays visible only when `position == 3`.
- The amount is still `Math.round(item.receiveAmount) + "元"`.
- The checked-state logic keyed by `getAdapterPosition()` still stores false for unseen rows, so the click handler finds an entry.
- The offscreen limit starts at 1, so `getPage` for a tab that has not been created yet may return null. That is no different from before, but it is worth remembering when checking reply handling for tabs 2 and 3.

The coupon, dialog coupon and message fragments use the same pager base and the same libraries, so they need the same treatment for consistency. `DialogCouponFragment` called `NetworkRequester.a` rather than `.request`, which shows the naming was inconsistent even within the app. The remaining files that still reference the short names need a look so that the old imports can go away entirely.

A test should check the following:

- The red packet screen shows four tabs titled from `welfare_red_1` to `welfare_red_4`.
- Rows bind the icon by status, the rounded amount, the name and the validity time.
- The check view appears only on tab 3, and tapping a row there toggles the check icon and mask.
- A reply with code 3 clears selections.
- The merge action posts with code 1001 and reaches the merge branch rather than the page branch.
- For the other screens, tab titles and the request code to page routing match what they were before.